The FCM receiver in the GPS tracker app crashes when it gets a data-only push message, because it always tries to build a notification from a payload that may be missing. Such messages should simply not show a notification instead of crashing the service. Separately, when a picture URL is supplied, the image download stream is never closed and leaks a connection each time. It should be released after the bitmap is decoded.

Right now onMessageReceived takes remoteMessage.getNotification() and passes it to showNotification along with the data map. There is no check, and the existing comment says outright that notification is read later without one. For a data-only message getNotification() returns null, and showNotification dereferences it, for example in setSummaryText(notification.getBody()). That throws a NullPointerException. I'll return early when notification is null. That is the smallest fix, and it matches what the code already assumes: every visible notification needs a notification payload. I'll reword the comment so it states that data-only messages are skipped. I'm not building notifications from the data map, because that is new behaviour, not a fix. I'll keep the "FROM" log before the check so those messages still get logged.

In the big-picture branch, BitmapFactory.decodeStream is called on url_value.openConnection().getInputStream(), and nothing ever closes that stream. I'll open it in a try-with-resources and decode inside the block, so it closes even if decodeStream fails. This needs an import of java.io.InputStream. IOException is already imported and is probably handled around this code, but the enclosing handling still needs a look. A test should confirm that a message with a null notification returns without posting anything, and that the picture stream gets closed.